The dependency factories in this package, including RegistrationAndLoginDependenciesProvider, implement and accept a project-local provider type called Provider3 rather than the standard javax.inject.Provider. Anything that hands these factories standard providers, or expects to receive them as standard providers, needs adapters or cannot use them at all. Each of these factories should implement javax.inject.Provider and take javax.inject.Provider delegates. Behaviour stays the same: a new view model on every get, one value pulled from each delegate, and the shared result factory still supplied internally. Other factories in the package should move to the same standard contract.

Right now RegistrationAndLoginDependenciesProvider declares that it implements a raw Provider3. It stores fourteen Provider3 fields and takes thirteen Provider3 parameters in its constructor. The fourteenth field, resultFactoryProvider, is never passed in. The constructor always fills it from ResultFactoryProvider.SingletonHolder.INSTANCE. The field names do not match the types they supply: analyticsProvider yields AuthenticateUseCase2 and authProvider yields RegisterAndLoginViewModel. The existing comment already warns readers to match the fields by type and position.

The trouble is that Provider3 is a project-specific contract. It is unclear why it exists. Whatever the reason, DI wiring and callers that work with javax.inject.Provider cannot plug into these factories without a wrapper. The sibling factories, ServiceFactory2, ServiceFactory3, DependencyFactory3 and ViewModelProviderFactory, have the same problem, so I want all of them on one standard contract.

I could add an adapter that turns a javax provider into a Provider3. That would leave two provider contracts in circulation and add an extra object for every delegate. I would rather change the types in place. That means importing javax.inject.Provider and replacing Provider3 in the implements clause, the field types and the constructor parameters. The generic arguments and the parameter order stay exactly as they are. I am keeping the implements clause raw, as it is today. Parameterising it on the built view model type is a separate decision, and making it here would widen the change. The constructor body and get() keep their logic.

The main edge case is the singleton assignment. ResultFactoryProvider.SingletonHolder.INSTANCE is stored into a field that will be typed Provider<ResultFactory>. For that to compile, ResultFactoryProvider probably has to implement javax.inject.Provider as well. That class needs a look and possibly the same conversion. ServiceFactory3 has the same pattern with AppConfigFactory.InstanceHolder.INSTANCE. Every caller that builds these factories with Provider3 instances also has to move over. Some of those callers may pass factories that still implement Provider3, so the conversion should probably cover the whole package and not just these files. Only after checking for remaining uses can I decide whether Provider3 can be removed. If get() is declared with an Object return through the raw interface, it should still satisfy the raw javax contract, but I will confirm the override compiles.

A test should build RegistrationAndLoginDependenciesProvider from thirteen plain javax.inject.Provider stubs. It should call get() twice and assert that each call returns a distinct view model. It should also assert that every delegate's get was called once per build. I would have it check that each field holds the provider passed in the matching position, judged by type rather than by name, with analyticsProvider carrying AuthenticateUseCase2 and authProvider carrying RegisterAndLoginViewModel. Finally, it should confirm that resultFactoryProvider is the shared singleton instance no matter what the caller supplies.